Several view models that extend BaseVm with a concrete activity type still cast mActivity to that same activity before calling methods such as getStr, setResult, finish or dismissLoadingDialog. These casts are redundant and make the code noisy. Remove them so the code reads plainly and behaves exactly as before.

PhoneVerificationVm extends BaseVm<PhoneVerificationActivity>, yet it still writes ((PhoneVerificationActivity)mActivity) in two places. One is the countdown, where the label is reset to get_code when times reaches 0. The other is the success path, which puts "phone" into an Intent, then calls setResult(0, intent) and finish. Since BaseVm is parameterized on the activity type, mActivity is probably already typed as that parameter, so the casts do nothing. They look left over from before BaseVm was generic. OpenCardBannerVm, CardDetailsVm, MyDoorCardsVm and OrderDetailsVm have the same pattern with their own activity types.

I am only dropping the casts. I am not adding typed helper accessors to BaseVm, because the generic field already provides the type. Each call goes to the same object, so behaviour stays the same, including the countdown reset to 60 and the result code 0. The risk is compilation: I still need to check how BaseVm declares mActivity. If any subclass or caller relies on a different declared type, it would fail to compile. There is no runtime logic to test, so a clean build of every touched view model is the check.